The hotel jobs test only proves that a hotel's page (nt 116 with its id) shows the server's hotel and its rooms. Nothing checks that a user can actually book one of those rooms. That booking path is part of HT-2/HT-3 and can break unnoticed: room detail, then 立即预订, then the stored order, then the pay page and Alipay. The test should go on from the hotel page. It should book the first whole-day room as the signed-in test user and confirm the server stores an unpaid order with the right shop and price. It should also confirm that trying Alipay leaves the order unpaid and shows the cancelled-payment message.

Today hotelPageShowsItsRooms jumps straight to the hotel through JumpHelper.jumpTo with nt 116 and shop id 301, then settles on HotelShopDetailActivity. It checks that the log has the hotelshopindex call. It also checks that the screen shows 邵阳宝庆大酒店 and 豪华大床房 but not 标准大床房. It stops there, so the reservation flow that hangs off this page is untested.

I want to extend this same test rather than write a new one. The booking starts from exactly this page state, and the test name should say it now books too. Two preconditions are missing. First, the pay page lists pay ways taken from the home result, and the app only loads that at start. So I launch the app through AppHost.launch and decline the consent dialog with its "no" button. Then I settle the splash before jumping. Declining keeps the test off the city-picker path that accepting now leads to. Second, an order needs a user, so I call SignIn.asTestUser before the jump. I'm inferring the pay-ways dependency from how the pay page reads its options. It's worth double-checking against HotelPayActivity if the step fails.

The flow is as follows. I click the first item in fullday_room_rv, the 豪华大床房 at 268 a night. That should open HotelRoomReserActivity and log hotelroomdetail. Tapping reser_tv should open HotelPayActivity and log hoteladdorder. At that point the hotel_orders records should hold an order for user 1001, shop 301, 邵阳宝庆大酒店, no red money and total_fee 268.0. I match a contiguous JSON fragment so field order is pinned too. That is brittle but precise, and it matches how other tests check records. Then I tap sure_pay_rl, which should log hotelorderpay. Under the test runner Alipay doesn't complete, so the stored order keeps order_status 1. I anchor that check on the room image field that precedes it, so I'm sure I'm reading the new order's status. The latest dialog should then say 您取消了支付.

Reading the dialog text needs a small helper that walks the decor view with AppHost.collectText. The mall and takeaway tests use the same approach. I keep it private in this class. If it spreads further, it can go into AppHost.

There are some edge cases. Other orders may already sit in hotel_orders, and the "my bookings" test expects some. So I check with contains instead of equality. The recycler view has to be laid out for findViewHolderForAdapterPosition(0) to be non-null. settle should ensure that, but it's a likely failure point. The server log assertions print the whole log so a missing call is easy to diagnose.

The class doc should fold HT-3's booking into the HT-2 line. It should say that booking a whole-day room stores an unpaid order and opens the pay page, and that the Alipay pay leaves the order unpaid. The imports for HotelPayActivity and HotelRoomReserActivity are needed. The fake server probably has to answer hotelroomdetail, hoteladdorder and hotelorderpay for this to pass, so those handlers still need a look.